In the quick-navigation item list, a recycled item with no red-dot info can still show the red dot left over from its previous item. Scrolling fast or refreshing data can also crash when an item's attach callback fires while it has no valid adapter position. The dot should only appear where it belongs, and the attach path should never crash.

When an item has no red-dot info, the bind code sets key to null and version to -1. It never touches the red-dot view, though. A reused view holder keeps whatever dot state the previous item left, so a stale dot shows on the wrong entry. The fix is to call the existing showRedDot with count 0, a null payload and false in that branch, so the view is always reset during bind. I prefer reusing the helper to poking the view directly, so that hiding follows the same path as showing.

In the attach callback, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during a data change or pending layout. Passing that to mDataList.get throws. I'll skip the listener in that case instead of guessing a position. Tests should check that a rebound holder without red-dot data hides the dot, and that attach with NO_POSITION does not call onItemAttach.